Article dates from the feeds come out wrong on phones that are not set to English or to the feeds' time zone. On such a device, a post published two hours ago can show the wrong age, or its date may not be read at all. The feeds state their own offset and use English day and month names, so the stored time should be the same on every device. Also, a background refresh can finish before anything is saved, and then the service may be stopped before the articles reach the database. After a refresh, the articles should already be stored, with correct dates, on any device.

Right now both DownloaderService and RefreshIntentService read pubDate with a SimpleDateFormat built from "EEE, dd MMM yyyy HH:mm:ss". That pattern has no zone field and no locale. The comment in DownloaderService says it: parse ignores the trailing zone text, so the time is read in the device's default zone. The day and month names are matched against the default locale. On a French device, "Mon" and "Jan" don't match the French names, so parsing probably fails. On a device in Honolulu, the clock time is taken as local time, which moves every article by the gap between the zone offsets. The fix is to add Z to the pattern and to use Locale.ENGLISH. Then the feed's own offset decides the instant, and English names always parse. I'm not reaching for a lenient parser or a per-feed zone setting, because RSS dates carry their offset and are written in English.

The second issue is in DownloaderService.onHandleIntent. It calls downloaderTask.execute and returns at once. Its comment admits that parsing goes on on the AsyncTask thread after onHandleIntent has returned. An IntentService may stop itself once the handler returns, so the stored data depends on timing. onHandleIntent already runs on a worker thread, so blocking on the task's get() is fine there. That is simpler than moving the parsing into the handler, and it keeps the AsyncTask's onPostExecute and the notification as they are. get() adds InterruptedException and ExecutionException, which I'll log next to the existing MalformedURLException catch and not rethrow. Swallowing the interrupt has a cost: the thread's interrupt status is lost. That is worth noting, but it matches how this service already handles errors.

The parsing in RefreshIntentService needs the same fix, so the two refresh paths don't disagree. Any other place that parses pubDate still needs a look.

In RefreshTest I want the device to look hostile. In setUp I'll set Locale.FRANCE and a Pacific/Honolulu zone, and restore both in tearDown so other tests aren't affected. A helper will query one post by title and turn COLUMN_DATE_INDEX into hours before now, compared with System.currentTimeMillis() / 1000. The date column is compared against seconds there, so it is probably stored in seconds; I should check how it is written before relying on that. The test site's fixtures are probably dated relative to now, about two hours back for "Senate passes the budget" and three for "Home side wins the derby". A tolerance of 0.1 hours is tight enough to catch an offset error of a whole hour.

For the full download test, I'll move the category checks before the wait for the success notification. Once handleIntent returns, every category should already have its title, and the sports post should be about three hours old. Only after that do I wait for the notification. This fixes the order the service now guarantees: data is stored first, and the notification comes after.